In the info screen, the tag and time text views are wired to each other's slots. Tag data lands in the time view and time data in the tag view. Each field needs to show its own value so users see the correct tag and time.

InfoBindingImpl builds its views from the bindings array produced by mapBindings, which has 6 entries. It passes them to the InfoBinding superclass constructor in the superclass's parameter order: tag, time, name, count, value. The explanatory comment and the argument list both say slot 3 goes to tag and slot 5 goes to time. The slot numbers come from the layout's binding order, and the tag view actually sits at slot 5 and time at slot 3. So the two TextView fields get the wrong views, and anything writing to tag updates the time view and the reverse.

I'll swap the first two arguments so bindings[5] goes to tag and bindings[3] goes to time, and I'll fix the comment to match. Name (1), count (2) and value (4) stay as they are. It still needs a look whether the mapping tables elsewhere in the class, such as sViewsWithIds and any dirty-flag or executeBindings references to these slots, agree with the layout. A test should inflate the binding, set the tag and time values, and check that each string appears in the matching TextView.